The knitting-cat scene places its entity using grandma's bench x-position from VillageSettings. Seat positions for villagers should come from the shared seat-offset source, so the scene should use it. That keeps this scene in line with wherever grandma's seat is actually defined.

In the init block of KnitCatScene, xOffset is currently VillageSettings.benchX looked up for VillagerType.GRANDMA, plus offset.data[0]. zOffset is offset.data[1] plus 65. The comment says the entity stands 110 units left of grandma's bench x, yet the code only adds offset.data[0]. Presumably that value carries the 110, but I'm leaving it as it is. The x lookup should read from SeatOffsets.getOffsets() keyed by GRANDMA, the seat-offset source, in place of the settings map. The import switches from app.settings.VillageSettings to seating.SeatOffsets. As far as this file goes, benchX was the only reason for that import.

The change is a straight swap of the lookup. zOffset, direction, node id and snapping stay untouched. getValue still throws if GRANDMA has no entry, so I need to check that the offsets map SeatOffsets.getOffsets() returns includes GRANDMA and that its values mean the same as benchX. If not, the cat moves. A test should assert that xOffset equals the SeatOffsets value for GRANDMA plus offset.data[0], and that zOffset is still offset.data[1] + 65.